When the floating button's red dot is hidden (for example after the gift pack is opened) and the button is then docked to the other screen edge, the dot reappears in the wrong corner once a new login brings new messages. It should always show in the corner that matches the current edge of the button.

Right now setDotMargin changes leftMargin only when redDot is not GONE. Any margin update made while the dot is hidden is dropped, and the dot keeps the last margin it had while visible. So if the user opens the gift (dot hidden), drags the button to the right edge, and a fresh visitorLogin then makes the dot visible, it still sits where the old layout put it. The constructor even carries a comment working around this by setting the margin before hiding the dot. The simplest fix is to always write the margin into dotParams and reapply it, whatever the visibility. Then the constructor ordering and its comment no longer matter.

In the same path, touchFinish copies side into edgeSide even when side is -1. That probably wipes out the remembered edge when the caller has no edge to report, and the dot margin would then be computed for the wrong side. I'll only update edgeSide when side != -1. A test should hide the dot through the gift menu, drag to the right edge, log in again, and assert that the dot is VISIBLE with the leftMargin for the right-side icon.